Changing the password accepts a new password like "abcde " (five characters plus a trailing space). The length check counts the untrimmed text, but the app trims the value before sending it, so the account ends up with a five-character password. The six-character minimum should count the trimmed password, so such input is refused.

In ChangePasswordActivity, validateInput rejects the new password when mNewPassWdTv's text has length of five or less. The changePassword call, however, sends the trimmed old password and the trimmed confirm field. So "abcde " has six characters and passes validation, yet only "abcde" reaches the server. The fix is to trim before measuring the length, so validation checks the same value that gets sent. I'll also correct the comment above the call, which today says validation checked the untrimmed text. The other option is to stop trimming on send, but that would change what users with stray spaces get as a password, so I'm keeping the trim.

In the test, I'll add a case after the "abcde" rejection. Saving "abcde " in both new-password fields should return null and set the minimu_six_char_password error on et_newpasswd, the same as the five-character case. While I'm in this file, the onFailure handlers pass e.getMessage() straight to Log.e. That message can be null, so I'll prefix it with an empty string.